The add-text video screen, VideoAddTextActivity, formats the clip length through a helper with an unclear name instead of the shared time utility that the speed and preview screens use. Its helper classes also cannot reach the state they need: the prepared, layout and seek-bar listeners and the progress task need the handler, the video path, the length and the dimensions, and they need to stop the timer. The screen should show the same "mm:ss" current/total labels and progress range as the other editing screens. Its helper classes should work against it the same way they do against the other activities.

Right now the activity builds its time labels and the seek bar maximum by calling N_2.b with the length in milliseconds and a pattern. It is unclear what N_2 is, and the other screens already do the same job with TimeUtils.millis2String. PreviewActivity even notes that its seek bar maximum uses the seconds field of the length, the same scale ProgressUpdateTask uses. I'll switch all three calls here to TimeUtils.millis2String with the same patterns. The label stays "00:00/" plus "mm:ss", and the maximum stays Integer.parseInt of the "ss" field, so the scale matches what the progress task reports. Parsing only the seconds field probably misbehaves for clips of a minute or longer, and that still needs a look across every screen at once, not a change here alone.

The other need is access. setSticker and setViewVideo hand `this` to VideoAddTextLayoutListener, ProgressSeekListener and the prepared listener. Those classes need mHandler, videolength, videopath, videoWidth and videoHeight. They also need to call the private stopTime. I could widen the fields themselves, but VideoSpeedActivity, PreviewActivity and VideoCompressActivity all expose small static accessors taking the activity, such as handlerOf, the getters and setters, and a timer-stop call. I'll follow that pattern so each helper reads the same way whichever activity it serves, and the fields stay private. The width and height need setters because the prepared or layout listener probably records the measured video size.

The prepared listener is constructed as PreparedListener(this, 0), matching the name the shared listener class uses. I still need to confirm that its index 0 branch handles this activity and that the seek listener's index 1 branch does too. The sticker setup and the seek listener otherwise stay as they are.

To verify: after picking a clip, tvCurrentTime should read "00:00/" followed by the mm:ss total, and tvTotalTime should show the same total. The seek bar maximum should equal the seconds field. The helper classes should compile against the accessors and get the handler, path, length and size they expect. Stopping through the timer-stop accessor should halt the progress updates.